The example runner replays an actions file line by line through the bridge and prints each callback, but every line is fixed text. When one action's answer carries a value that the back end just made, such as a new ticket id, a later action cannot refer to it. The file then has to hard-code an id that may not exist on a given run, so flows like "create, then look up or update what was created" cannot be scripted. An actions line should be able to name a string field from an earlier answer and have it filled in before the line runs.

Today `run` reads each non-blank, non-comment line, trims it, and splits it on whitespace into at most three parts: service, action and JSON args, with "[]" as the default. It passes them to `bridge.exec` and prints each returned callback. Nothing carries over between lines, so a value that only appears in a callback's message is lost once it is printed. My plan is to keep a map of string fields taken from answers, and to replace `{name}` in a line with the latest value before the line is split.

To pull fields out I use a regex over `String.valueOf(callback.message)` that matches `"name":"value"`, not a real JSON parse. The message may be a plain string, an object or null, and I only want flat string values, so the regex handles all of those and needs no type checks. The cost is that it misses escaped quotes and that nested keys collapse into one flat name space. Within a single exec I keep the first match for each name, since the first callback is the most likely direct answer. Once the line is done I merge those values into the running map, so the latest answer that had the name wins across lines. A reference with no known value stays as the literal `{name}`, which makes the miss show in the echoed `> line`. `Matcher.quoteReplacement` matters here because ids can contain `$` or `\`. Substitution runs before the echo, so the printed line shows the resolved values.

The class javadoc should describe the `{name}` syntax. A test should check that an id created in one action reaches a later action, that an unknown name stays literal, and that a later answer overrides an earlier one.